ViewModelStoreProvider and its neighbouring providers are typed against short, opaque types such as eg.g_2, dg.a_2, tf.c_2 and a method b(). That makes the code hard to read and keeps it from working with callers that expect standard Kotlin function and lazy types. The providers should be usable as ordinary Kotlin zero-argument functions over a standard Kotlin lazy owner.

Right now ViewModelStoreProvider extends eg.g_2, implements dg.a_2, holds its owner as a tf.c_2, and exposes its result through an overridden b(). Judging by super(0) and the mode switch, these are probably the Kotlin lambda base, the zero-arg function interface and Lazy, under unclear names. I'll retype the class to extend kotlin.jvm.internal.Lambda and implement Function0, store the owner as kotlin.Lazy, and rename b() to invoke(). getViewModelStore and the per-mode dispatch stay as they are. Owner resolution still goes through d_2.b on each call, with nothing cached.

I'm not wrapping the old types with adapters, because the sibling classes move the same way. CreationExtrasProvider takes the same Lazy change. ViewModelStoreOwnerProvider takes a Function0 producer, and its casts call producer.invoke(). Every caller that builds these with a tf.c_2 or calls .b() has to be updated, and I still need to check that d_2.b accepts a Lazy. A test should confirm that invoke() returns the owner's current store in each mode and that a non-v1_2 producer result still throws ClassCastException.